Asking for the cached file of an image URL does not give back that image's cached file. Callers need the actual file from the disk cache when the image is cached, and null when it is not. No network download should be started just to answer the question.

Right now getCacheFile returns Glide.getPhotoCacheDir(context, url). That call treats the URL as the name of a cache directory and hands back a directory path. So the result has nothing to do with whether this URL's image is actually cached. The comment above the method promises null when no cached file exists, and the code does not keep that promise. Anyone who opens or shares the returned File is probably getting a wrong or empty path.

I'll ask Glide for the file directly. I use the manager from getManager(context), call asFile().load(url), and apply RequestOptions with onlyRetrieveFromCache(true) so a miss fails instead of downloading. Then submit().get() waits for the result. A cache miss and any other failure show up as exceptions, and I catch them and return null, which matches the comment.

The cost is that get() blocks. Callers must stay off the main thread, and I still need to check the current call sites for that. A test should pin down two things: a URL already loaded returns an existing file, and an uncached URL returns null without any network fetch.